The interactive session that lets a person drive the app under Robolectric freezes the phone while it waits for input. Its clock stands still, and nothing that arrives in the meantime shows until the next command. It also cannot do several things a tester needs: a long press, a left or right swipe on a row, handing the app a photo, or a chat message from another user. Bad input fails with confusing errors, and a crash in the app is only printed. The session should behave like a live phone, with `hold`, `scroll … left|right [N%]`, `picture` and `from`, and clearer handling of mistakes and crashes.

Today `Start.run` prints the screen and then blocks on `in.readLine()`. Until the user presses enter, the main looper does not turn and the clock does not move. Work that other threads finish meanwhile stays off screen until some command happens to run, such as websocket messages arriving or answers coming in. A timer on a button or a countdown also looks dead. The fix is to keep the phone going while the user reads, and to reprint the screen when it changes.

Robolectric wants the app driven from the main thread, so the blocking read has to move off it. I'll add a daemon reader thread that pushes each line into a `LinkedBlockingQueue`, and pushes "quit" when input ends, so EOF still ends the session. The main loop takes a snapshot through `d.look()`. It then alternates `d.frame()` with `lines.poll()` until either a line arrives or the snapshot differs. On a change with no line, it prints a newline and goes round again, which reprints the screen and the prompt. Polling `in.ready()` on the main thread might look simpler, but it would not reliably detect a partial or ended input, and a separate thread keeps the reading logic trivial. `look` and `frame` belong in `AppDriver`, probably comparing a cheap value of the visible screen and advancing the clock by one frame of real time. Their exact behaviour still needs a look when I write them.

The parsing is fragile now. A bare "type" throws an index error that surfaces as "!!", and an empty line prints the usage text. I'll check every trimmed line against one `COMMANDS` pattern and turn anything that fails into "?", which lands in the default branch and prints `USAGE`. The pattern's empty alternative lets a blank line through, and an empty case skips it, so the screen is simply shown again. Copying the split to three slots means `w[2]` is null rather than out of bounds. `hold` splits at the last space, so a target text may itself contain spaces. `scroll` gets its own regex: "up" keeps the old vertical scroll, while "left" or "right" with an optional percentage calls `d.swipe`, defaulting to 100. `from` splits into four so the message text stays whole. `tap` and `picture` take the rest of the line.

Errors need two meanings. If the driver cannot carry out a command, such as a missing view, that should stay a printed "!!" line. I'll have the driver signal that with `AssertionError`. Anything else thrown on the main thread is the app's own exception. On a phone that goes to the uncaught-exception handler, so I'll print "(crash)" and hand it to `Thread.getDefaultUncaughtExceptionHandler()`, letting the app's crash handling run as it would for real.

Elsewhere, `AppDriver` gains `hold`, `swipe`, `picture` and `from`, plus standing in for the camera, gallery, speech engine, notification shade and text messages. The other user's phone and the slide-left gesture that `ConversationListTest` builds by hand move into the driver, and that test now calls `d.from` and `d.swipe`. `RegisterTest` no longer asks `Backend` for the SMS code. It reads the code from an "(sms to …)" line on the screen, which the driver must produce. `Steps.photo` writes a small JPEG for `picture`.

This entry point is not itself a test. The tests that should pin this down are the conversation list swipe, which must still open the row through `d.swipe("Léa", true, 100)`, and registration, which must find the SMS code on screen. By hand I'll also check a few things: a blank line, a malformed command, EOF ending the session, and the screen reprinting on its own when an incoming message arrives.